On the order detail screen, confirming a cancellation with a reason switches the button to "退款中...." and shows the reason immediately, before the server replies. If the request fails or the server refuses it, only a toast appears and the screen still claims a refund is in progress, so the user cannot try again. After a failure, the screen should go back to offering "取消订单".

Right now the confirm handler calls upload(str), sets tv_Reason to "原因:" plus the input, makes it visible and sets tv_Complete to "退款中....", all before any answer arrives. In the async handler, a non-success reply toasts msg.getMessage() and onFailure toasts "发送失败", but neither undoes the optimistic UI. The stuck label then probably sends later taps down the in-progress path rather than reopening the dialog. I'm keeping the optimistic switch, since it gives instant feedback, and rolling it back in both error paths. That means restoring the text "取消订单", the yellow_color text colour, the my014 background, and hiding tv_Reason. I also need to update the comment above the handler so it no longer says a failure leaves the label alone.

The site and purchase detail screens have the same flow, so they need the same rollback. A test should fail the cancel request, check for the "发送失败" toast, confirm the button reads "取消订单" again, and then make sure a second attempt reopens the dialog and can still succeed.